The shared REST client builds its RestTemplate lazily. A thread that enters the null check while another thread is still building it can get back, or go on to use, a template whose request factory and message converters are not set up yet. Separately, the keystore input stream opened while creating the request factory is never closed. Callers should only ever get a fully configured client, and the stream should be released.

Right now the lazy getter checks whether the static restTemplate is null, assigns a bare new RestTemplate() to that field, and only then sets the request factory, appends the Gson JSON converter and the StringHttpMessageConverter, and calls setMessageConverters. Because the field is published before that setup runs, and it is a plain static, another thread can see a non-null restTemplate without the converters or the keystore-backed request factory. I want to build everything in a local variable and assign the field once, at the end, after setMessageConverters. I also want to mark the field volatile so that every write made while building the template is visible to any thread that reads the reference. I am not adding synchronization. If two threads race past the null check, each builds its own complete template and one assignment wins. That duplicate work is acceptable, and every caller still gets a configured instance.

In createRequestFactory, keyStoreInputStream is passed to keyStore.load and then simply dropped. I'll wrap the load in try/finally so the stream closes even when load throws, which happens with a wrong password or a corrupt file. The existing null check that throws when keystore.bks can't be found stays where it is, before the try. A test should check that the template returned has the Gson and String converters and the custom request factory already in place, and that the stream gets closed when load fails.